Screens such as the notice list refer to the same request helper and data classes under several old package names. One file imports the request task from one place and another file from a different place. The notice screen should use the app's single shared request task and notice model, so that the request code and the notice data live in one place each.

The notice activity imports `http.HttpRequestTask` and builds its list from `notice.NoticeItem`. Other screens import a request task from `network` or use `api.ApiTask`. The project is settling on one `HttpRequestTask` under `app.http` and putting data classes under `model`, so this screen has to follow.

The swap here is only of names. In the page loop the list still calls `setValues` on each JSON object inside a try block, sets `view_type = 1`, and skips a malformed item. The new `DataNotice` has the `view_type` field and the `open` flag, and its `setValues` throws when title, content or register_date is missing, so skipping a bad item still works. `NoticeAdapter` in `app.follow` probably still uses `NoticeItem` in its constructor or callback signatures, so it needs a look and the same rename. Otherwise the field type here won't match. A quick test should check three things: a page with one item missing "title" still shows the other items, a null "cover" comes out as "", and a missing "notice" gives 0.